The confetti settings screen's binding class, and its sibling binding classes, do not line up with the Android data binding library. It refers to the component type, the bindings mapper, the lifecycle hooks and resource ids by short, unclear names. It also probably lacks the variable-setting and field-change hooks that the library expects every binding to provide. I want the binding to speak the library's real API so the layout binds normally. This matters because the library must be able to build, invalidate, rebind and query pending bindings on this screen through its usual calls.

Today `ConfettiSettingBinding` takes an `androidx.databinding.b_2` component and maps its views through `ViewDataBinding.K` with a count of 3: root slot 0 plus the Konfetti view in slot 1 and the settings button in slot 2. It keys ids off `R.ResIds` and tags the root with `R.ResIds.dataBinding`. It overrides `E`, `H` and `I`, and `I` finishes by calling `L`. By their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all. The names, though, are unclear and do not match the library's members, so the overrides probably do not bind to anything the framework calls. The class also has no variable-setting or field-change override. The base is probably abstract there, so that still needs checking.

I'll keep the bodies and move every reference onto the library's names. The component type becomes `DataBindingComponent`, `K` becomes `mapBindings`, and `E`, `H`, `I` and `L` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Ids resolve through `R.id`. `executeBindings` becomes protected, as the library declares it. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. Writing real dispatch logic would be pointless here. The slot order and the cast types stay as they are.

The dirty-flag logic is unchanged. `mDirtyFlags` starts at -1. The constructor's `invalidateAll` sets it to exactly 0x1, not ORed in, and then requests a rebind. `executeBindings` zeroes it. The sibling bindings (rolling banner, fix banner, header channel bundle, logout) need the same treatment, along with the logout doc comment that names the hooks. I should also check that `ConfettiViewBindingBase` accepts a `DataBindingComponent`. A test should inflate the layout and confirm:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction and false once pending bindings execute;
- `setVariable` returns false for any id.